The test KDoc comments open with "Job N" or "Jobs N-M" numbers that point to an outside numbered list. Readers of the tests have no such list, so the numbers mean nothing. Each comment should just say what the tests cover, in plain words.

In CarDetailsJobsTest, the class KDoc opens with "Jobs 13-15:" and the KDoc on theVoiceNotePlaysFromItsUrlAndPauses opens with "Job 37:". Other test classes do the same, including MoreFragmentTest, LoginTest, ClassifiedsJobsTest, EvaluationJobsTest, SplashActivityTest and ShowroomsTest. The numbers refer to a list that lives outside the code and that a reader can't check. They can also go stale without anyone noticing. Keeping them and linking to the list is probably no better, because the comments already describe the behaviour.

So I drop the numeric prefix and keep the description, starting it with a capital letter. EvaluationJobsTest is different: its comment names what it covers only by number, so there I write out what the tests cover instead. Class names such as CarDetailsJobsTest still contain "Jobs". Renaming them would be a wider change, so I leave them alone. Nothing runs differently after this, so no test has to pin anything down. I still need to search the rest of the test sources for any remaining "Job " prefixes.